The finance report download service still runs on in-house wrappers for dependency injection, main-thread scheduling and HTTP response bodies, while the rest of the app is moving to the standard Dagger Android, RxAndroid and OkHttp types. As long as this service expects the wrapper response type, callers holding a plain OkHttp response body cannot hand it over. The service should take a standard OkHttp response body and use the standard injection and scheduler entry points. Downloads, progress notifications and the true/false result must keep behaving exactly as they do now.

Right now the service injects itself through `Injector.inject(this)` before `super.onCreate()`. It imports `AndroidSchedulers` from an in-house scheduling package, and it receives downloads as a `CdnResponse`, reading the total size with `getContentLength()` and the stream with `getBody()`. The sibling services and view models are moving to `AndroidInjection`, RxJava 3 types and `okhttp3.ResponseBody`, so this file is out of step. Any caller that now gets a raw OkHttp body would have to wrap it just to reach `writeDownload` and `writeResponseBodyToDisk`.

The smallest consistent fix is to change the parameter type on both methods to `ResponseBody` and read through its own accessors: `contentLength()` and `byteStream()`. The rest of the method stays the same: the 4096-byte buffer, the progress subject sampled every 2 seconds, and the contract of emitting false rather than an error. I could keep the wrapper and adapt at the call site, but that keeps alive a type the other files are already dropping. I keep the explicit inject call ahead of `super.onCreate()` so the ordering the comment promises still holds. `DaggerService` probably injects in its own `onCreate` as well, and whether that double injection matters still needs a look. For schedulers, RxAndroid's `AndroidSchedulers` should be a direct replacement if the existing code only uses `mainThread()`.

One edge case is that OkHttp's `contentLength()` returns -1 when the size is unknown. I need to check how the progress math treats that, because the wrapper may have behaved differently. The callers that fetch the report and pass the body along also have to produce a `ResponseBody`. A test should feed `writeResponseBodyToDisk` a `ResponseBody` built from known bytes and check that the written file matches and that true is emitted. It should also check that a failing stream yields false, not an error.